The bill record screen crashes when the server returns a response body for the bill list that is not valid JSON. Such a response should be ignored instead: the list and its empty view stay as they were, and the app keeps running.

In BillRecordActivity, the handler for request code 3 checks that json is not empty and not the literal "null". It then hands the body straight to JSON.parseObject to build a BillData. Nothing catches the exception fastjson throws on malformed input, so a garbled or non-JSON body (probably an HTML error page or a truncated reply) escapes the handler and takes the activity down.

I plan to wrap only the parse call in a try that catches fastjson's JSONException. On failure it breaks out of the switch, which matches how an unsuccessful BillData is treated now: no message and no change to the list. I'm not catching every exception, because that would also hide real bugs in the code that follows. I'm also not adding a toast, to stay consistent with the silent success-false path. A test should feed a malformed body under request code 3 and check that nothing throws and the list adapter's contents are unchanged.